The order repository calls a null-check helper whose name, `h`, says nothing about what it does. When no data source is passed, it builds `BuyCardDataSource` through a three-argument call. The repositories should use the readable `checkNotNullParameter` check and create the default data source directly, so the code is clearer and matches its data source.

Right now `OrderRepository` checks its argument with `Intrinsics.h`, a name whose meaning is unclear. The default-argument constructor tests `(mask & 1) != 0`. When that bit is set, it builds `new BuyCardDataSource(null, 1, null)` instead of using the passed source. The other repositories (`HomeRepository`, `CardRepository`, `ShopFlowRepository` and the rest) have the same pattern, so I am fixing them all together rather than leaving the order one inconsistent. Each will call `Intrinsics.checkNotNullParameter` and use the plain no-argument data source constructor.

What I still need to confirm is that `BuyCardDataSource` has a public no-argument constructor, and that `checkNotNullParameter` exists on the `Intrinsics` the project uses. Otherwise the class won't compile. This file calls no renamed data source methods, so only the constructor and the check change here. A test should show that the no-argument `OrderRepository` gets a fresh data source, that a passed source is kept, and that a null argument is rejected.